The project properties page for JavaTESK projects spells out several identifiers as string literals. These are the plugin id used in status objects and in persistent property names, the JDT option key for the resource copy exclusion filter, and the dialog-settings keys for the "remove generated Java folder" choices. The same strings are copied in the project nature, the source processor, the launch delegate and elsewhere. If one copy is mistyped or renamed, properties and settings silently stop matching. Each of these values should be defined once and referenced everywhere, with no change in behavior.

The properties page hard-codes the plugin id "com.galdafen.ejtp" in six places. Two are Status objects: the JavaModelException handler and the invalid-folder return in validateGeneratedJavaFolder. One is the OK status with an empty message. The rest are the QualifiedName instances for the resource-copy-filter property and the generated-files-folder property. The page reads the folder property in one spot and writes it in another. If the read and the write ever drift apart, the page loses the user's chosen folder without any error. The same literal appears in the nature class and in SourceProcessor, so the risk exists across the plugin, not only here.

The plugin class is the natural owner of its own id, so I reference JavateskPlugin.ID. I assume the constant holds exactly "com.galdafen.ejtp". Otherwise properties already stored on existing projects, such as the generated folder and the saved copy filter, would stop resolving. I need to check the constant's value before relying on it. The property local name stays GENRATED_FILES_FOLDER_PROP_NAME, misspelling and all. Renaming it is outside this cleanup, and other classes refer to it.

For the resource copy filter option, the page reads and writes "org.eclipse.jdt.core.builder.resourceCopyExclusionFilter" through javaProject.getOption and options.put. JDT already exposes this key as JavaCore.CORE_JAVA_BUILD_RESOURCE_COPY_FILTER. Using the JDT constant is better than defining my own copy, because it ties the code to the real option. The page already uses JavaCore.USER_LIBRARY_CONTAINER_ID for the library path, so this follows an existing pattern in the same file.

The dialog settings keys "RemoveGeneratedJavaFolderDialog_FolderMustBeRemovedFromBuildPath" and "RemoveGeneratedJavaFolderDialog_FolderMustBeDeleted" are written by RemoveGeneratedJavaFolderDialog and read back here. The dialog is the writer, so it should own the keys as public constants, FOLDER_MUST_BE_REMOVED_FROM_BUILD_PATH and FOLDER_MUST_BE_DELETED. I need to add these constants to that class with the current string values unchanged. Otherwise settings users have already saved would be ignored. I also need to switch the dialog's own put calls to use them. The gating logic stays as it is: each action runs only when its button was shown and the setting is true.

The refactor covers more than this file. The nature should open the property dialog through a page id constant on this page class, JavateskProjectPropertiesPage.ID. So I add that constant with the value "com.galdafen.ejtp.properties.JavateskProjectPropertiesPage", which must match plugin.xml. The builder id strings elsewhere should go through SourceProcessor.BUILDER_ID, and the content type id should go through a constant on JavateskPlugin. SourceProcessor will then depend on the nature's folder-name and default-folder constants. That mutual import between the builders and source packages is acceptable for static constants.

No behavior should change, so a test should pin down the string values. JavateskPlugin.ID should equal "com.galdafen.ejtp". JavateskProjectPropertiesPage.ID should match the page id declared in plugin.xml. The two dialog keys should keep their old text. A round trip matters most: a folder written by performOk should be read back by getGeneratedJavaFolder on both the page and the nature. After a project is configured and then deconfigured, the JDT copy filter should return to its original value.